The section screen's pager fragment no longer lines up with the libraries the rest of the app uses. Its pager adapter extends a support-library class with an unclear name and overrides single-letter methods such as `a`, `b` and `c`, so it cannot be read or checked against the real fragment pager contract. It also imports `ErrorLogger` and `PageTracker` from packages the other screens have moved away from, and it looks up services with `getService`. The fragment should build against the same support-library, logging, tracking and service-locator APIs as the other activities, with no change in how the board tabs behave.

Today `SectionFragment` builds its board tabs with `SectionPagerAdapter`, which extends `android.support.v4.app.H`. It overrides `a(ViewGroup, int)` to capture the fragment the manager actually returns, `a(int)` to return `fragments.get(index)`, `b()` to return `fragmentCount`, and `c(int)` to return a board name, or an empty string when the position is past the board list. `initData` gets `SyncProvider` and `AccountManager` through `serviceLocator.getService`. `ErrorLogger` comes from `com.logging.client.core.util` and `PageTracker` from `com.dalvilia.analytics`. The other screens are already moving to `com.common.util.log.core.ErrorLogger`, `com.dalvilia.tracking.PageTracker` and `DiManager.get().get(...)`, so this file is out of step with them.

My fix is to make the adapter extend `FragmentPagerAdapter` and rename each override to its real contract: `instantiateItem`, `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are. I could keep the odd names and only fix the imports, but unclear overrides cannot be checked against the library, and one that does not match the base class would quietly stop being called. Using the real names lets `@Override` catch any mismatch at compile time. For the same reason I am switching to `get(...)` on the service locator and to the shared logging and tracking packages, matching `CommentActivity`, `TreeholeActivity` and `ChangeAliasActivity`, rather than adding another style.

The edge cases are in the adapter. `instantiateItem` still calls the super method and casts the result to `CategoryListFragment`. It stores that instance so later calls such as `scrollToTop` go to the fragment actually on screen, which matters after state is restored. The null check and the try block around storing it remain. `getPageTitle` keeps its bound check, `position < boards.size()`, so positions past the board list still get an empty title instead of an exception, which covers the default page used when there are no boards. `getCount` still returns `fragmentCount`, not `fragments.size()`, and I am not changing that.

Other files that still use `getService`, `resolve` or the old logging and tracking packages probably need the same treatment, and I still need to check them. A test should pin down that the pager shows one tab per board, that titles match board names with an empty title past the list, and that after the fragment is recreated `scrollToTop` reaches the visible `CategoryListFragment`.